The contract state check in ContractRatingOptionWrite compares status codes against bare numbers 1 and 2, so readers cannot tell which contract states are allowed without looking up the status codes elsewhere. The check should read in terms of named contract states, with the same rule: only active or on-hold contracts, with no pending status other than active, may be written.

Right now, after getting the contract clone, the method rejects the request with ComponentException "CMS.RC6020-005" unless the current status's getStateI() is 1 or 2, and it also rejects it when a pending status exists whose state is not 2. The comment above says the same thing in numbers. The logic works, but the literals hide their meaning and would drift silently if the status codes ever changed.

I plan to import ContractStatusI from the external contract package and use its named constants instead: Active in place of 2 and Onhold in place of 1, for both the current-status and pending-status comparisons. I still need to confirm that Active really equals 2 and Onhold equals 1, because that mapping is all that keeps the behavior unchanged. I am keeping the structure of the condition and the null check on getPendingStatusI() as they are. The comment still talks about states 1 and 2, so it could use a matching wording update. A test should check that active and on-hold contracts pass, that other states throw, and that a pending non-active status throws.